The statistics queries in the work DAO take filter values straight from the incoming search map: the year, the region codes at the second, third and fourth levels, the village name, the isBetter list and the betterType. They splice those values unchanged into SQL text. A value with quotes, spaces or other punctuation silently changes the meaning of the query or breaks it. I want every such filter value checked before it goes into the SQL. Plain codes, years, village names and comma-separated code lists should keep working, and anything else should fail clearly with an argument error.

Every query builder in this DAO builds its SQL by string concatenation. In the two listing methods, `fyear` and `xzqubm` come from `searchColumn` through a plain `toString()` and are placed inside quoted literals in the `F_UNITINFO` subquery. In `sjgstjByParmas`, `sjgstjByParmas2`, `getRksByFid` and `getRksByFid2`, the values are used the same way. `second` is cut to its first four characters, `fourth` and `fifth` go inside single quotes, `third` and `isBetter` are dropped raw into an `in (...)` clause, and `fyear` and `betterType` are appended unquoted. Whatever the caller puts in the map ends up as SQL text, so a stray quote or comma-laden string changes the query's structure instead of just its filter.

Moving all of these to bound parameters would be the cleaner direction. But `DatabaseOptUtils.listObjectsByNamedSqlAsJson` is called with `null` for parameters here, and the `in` clauses would need list binding, which I would have to confirm the helper supports. That is a larger change touching how results come back. So instead I'll add two small private static helpers and route every spliced value through them. `checkedValue` takes the value's `String.valueOf` and requires it to match `(?U)\w*`, which allows Unicode letters, digits and underscore. Otherwise it throws `IllegalArgumentException` with the offending text. The Unicode flag matters because `administrativevillage` values are probably non-ASCII names. `checkedList` handles the comma-separated `third` and `isBetter` values. It splits on commas, trims each item, strips one surrounding pair of single quotes, validates each item with `checkedValue`, and returns the original text unchanged so the existing `in (...)` formatting still works.

There are some edge cases. `\w*` accepts the empty string, so an empty filter passes as before, and an empty item from `"a,,b"` passes too. `String.valueOf(null)` yields `"null"`, which passes, so a present-but-null key in `checkedValue` callers becomes the literal `null`. For `second`, I validate after `toString().substring(0,4)`, so a null value or one shorter than four characters still throws as it does today. Only the four-character prefix is checked, which is all that reaches the SQL. Anything with hyphens, dots, minus signs or internal spaces is now rejected. I should check whether real unit codes, years or betterType values ever contain such characters; they are probably purely alphanumeric. In a list item like `'a b'`, the quotes are stripped but the space still fails, which is intended.

Callers of these DAO methods currently get whatever the database does with a malformed query. They will now get an `IllegalArgumentException` before the query runs. The service or controller layer may need a look to make sure that exception surfaces as a sensible client error rather than a generic failure. I keep the signatures of the public methods unchanged so no other file needs editing.

The listing methods at the top and the four statistics methods all get the same treatment. I'll apply it consistently, including `betterType` in `getRksByFid`, which is the only method that filters on it.

A test should pin down several cases. Numeric years, alphanumeric unit codes, Chinese village names, and lists like `'320101','320102'` or `1,2` must pass and produce the same SQL text as before. Values containing a single quote, a space, a semicolon or a parenthesis must throw `IllegalArgumentException` from each public method, both as a standalone value and as one item inside a list. The empty-string case should also be covered so that its acceptance is deliberate.